When a NativeABView is rebound with new data before the asynchronous A/B test request from an earlier bind has answered, the late answer still adds its native view. The result is a stale ad, or the wrong one, shown on top of the current bind, which matters in recycled list cells. Only the most recent setData call should render.

Right now setData clears the children with removeAllViews and then starts an AbTest request through AbTestFactory.create().requestTest. The callback captures adObject, config and placementName as finals. Both onSuccess and onFailure call showNative unconditionally, so an answer that arrives after a later setData, or after a setData with a null adObject that was meant to leave the view empty, still inflates a NativeOpimizView or NativeStandardView for old data. removeAllViews only covers children that exist at call time, not ones a pending callback adds later.

I'll keep a per-view counter, mRequestSeq, that every setData increments first thing, even on the early null return, so that case also invalidates pending work. Each request captures the current value, and both callbacks bail out when it no longer matches. The alternative is cancelling the request, but AbTest would probably need a cancel API for that, and it still needs a look whether one exists. The counter needs no change outside this class. It assumes the callbacks run on the main thread, which is probably true since they touch views. A test should bind twice, answer the first callback after the second bind, and check that only the second bind's view is present.